The feedback screens carry leftover single-use locals: a URL temp right before a Glide load, a description temp, and a final copy of the OSS config made just for an anonymous listener. They add noise without purpose. Remove them and keep every screen behaving exactly as it does today.

In the image adapter's relative-path branch, I build urlPre from the stored common_url, stripping "app/", then concatenate path into urlx, which is used only once in the Glide load with the cross-fade transition. The temp adds nothing, so I pass urlPre + path straight to load(). urlPre stays because it carries the explanatory comment and the replace call. The same pattern sits in the big-image pager adapter, in the description temp in the feedback list adapter, and in the finalAliOssBean copies in the two feedback activities, so I clean them all up together.

For the activities, dropping the copy only compiles if aliOssBean is final or effectively final where the listener captures it. That probably holds, but I still need to confirm it is never reassigned. A test should pin that relative paths still load urlPre + path and that uploaded URLs still use the same bucket.